The product info screen still refers to the old `Editing` navigation mode. Other screens now use `BackStackPolicy.Mode`, so this one must follow to keep compiling. It should still push the bank-messages screen onto the back stack when "message to the bank only" is chosen.

In ProduktinfoFragment, the branch that only sends a message to the bank calls BankMessageLauncher.openBankMessages. It passes the title resource, the fragment's delegate, false and Editing.Mode.ADD. The shared navigation mode now lives in BackStackPolicy. The other fragments and list controls already pass BackStackPolicy.Mode.ADD, so the import of Editing from the common activity package probably no longer resolves or no longer matches what openBankMessages expects. The fix is to swap the import and pass BackStackPolicy.Mode.ADD. Everything else stays as it is: the same title, delegate, boolean and result = true.

I won't add a local adapter or keep Editing as an alias. That would leave two names for one concept, while the rest of the codebase uses one. I still need to check that openBankMessages's signature takes BackStackPolicy.Mode. A test should confirm the bank-messages screen opens in ADD mode and the handler still returns true.